Hidden fields such as passwords are not masked when the schema reaches them through a "$ref" to a shared definition. This happens in array items, like a list of servers whose items point to "#/definitions/Server", and in nested objects. The secret values show up in plain text. Hidden fields should be masked wherever the schema reaches them, including through references.

Right now the walk over properties passes the nested schema as the new root. For an "object" property, hideHiddenFields gets propertySchemaNode both as the schema and as the complete schema. For arrays of maps, each item is walked with itemPropertyNode in both places. So any "$ref" met deeper in the tree resolves against a sub-schema that has no "definitions", and the hidden-format check never sees the real properties. An array whose items are only a "$ref" is worse. The item node is just the reference and is never resolved before the walk, so nothing is masked.

My fix is to thread the outer completeSchema through every recursive call rather than re-rooting at each level. For array items I resolve a "$ref" on itemPropertyNode up front: I strip the leading "#" and look the pointer up in completeSchema. A null itemPropertyNode still needs care, so I only look up "$ref" when the node exists. I'm assuming the existing code already resolves a "$ref" on object properties against the complete schema, and that needs a check. The test should cover a referenced array item and a referenced property inside a nested object, and confirm both passwords become HIDDEN_FIELD_REPLACEMENT.